Several call sites that update live state holders use an unclear single-letter method, `k(...)`: the alert call-to-action state in the product list and the personalization flag in the filter screen. The code should read as ordinary state updates, so readers can tell what each call does without guessing.

In the alert CTA logic of ProductListFragment, every branch writes to alertCtaState through `k(...)`. The manage case writes DISPLAY_MANAGE_CTA. The create case writes DISPLAY_CREATE_CTA when canCreateAlert is true, the catalogue is not simplified and the status is not "hide". Every other path writes HIDDEN. FilterActivity writes personalizationEnabled with `k(true)` in the same way. The name `k` is unclear, and these holders probably expose a normal value setter. I'll call `setValue` at every one of these sites and keep the branching exactly as it is.

I'm choosing `setValue` over `postValue` because these writes probably run on the main thread, and posting would add a delay to a value the code relies on being set right away. I should still confirm that no other site calls `k`, and check whether `k` did anything beyond setting the value. A test should pin down the CTA state for manage, create, simplified, hide and filter-required inputs, plus personalizationEnabled becoming true.